BridgeUtils has a couple of small readability problems. The response-building helper joins the status message and the extra error text with a pointless empty-string concatenation. The file download helper names its HTTP connection variable `httpUrl`, which reads as if it held a URL. Tidy both so the code says what it does, with no change in behaviour for callers.

In the response builder, when `errMsg` is not empty, the message is built as `msg + "" + errMsg`. The empty literal does nothing: the result is the same string either way, and it leaves a reader wondering whether a separator was meant. I'm keeping plain concatenation rather than adding a space or colon, because any separator would change the text that reaches the caller and could break anything that matches on that message. Removing the literal keeps the output identical.

In the download helper, the local `httpUrl` holds the `HttpURLConnection` returned by `url.openConnection()`, while a separate `url` variable holds the actual `URL`. Having both is confusing, so I'm renaming it to `connection`. Every use is inside this one method: the declaration, the timeout and request-method setup, `connect()`, `getContentLength()`, and the `disconnect()` in the finally-style cleanup. No other code can depend on a local name. The rename has to cover all of those spots, and that includes the null check before `disconnect()`, or the cleanup will no longer compile. Both edits are purely cosmetic, so the most a test can pin down is that the combined message still equals the status message directly followed by `errMsg`, and that a download still fetches the file and disconnects.